The live-play activity no longer builds. Several RxBus event classes it posts and listens for have been folded into the generic event types under the app event package, and the log listener interface now belongs to the log uploader. Many calls to RxJava, LiveData, EventBus and the logging library also use short, unclear method and class names that do not resolve against the real library APIs. The activity should compile against the current event types and library APIs and keep its behaviour: sleep, menu key, EPG detail, network-loss dialog, cache clearing, subscription refresh and login handling.

The activity registers RxBus consumers for a set of purpose-named event classes from the core event package: hide-loading, EPG detail, net status, update-subscribe, stop-recording, clear-cache, hide-view, lock-message, reset-view and show-menu. It posts two of them itself. The sleep path posts the stop-recording event before stopping the stream, and KEYCODE_MENU posts the show-menu event. The rest of the codebase has moved to small generic events in the app event package, and the other files in this change already use that package, for example BoolEvent in the program view. So these imports no longer resolve. The activity also implements LogCollector.LogListener, while the listener now lives on LogUploader, which is already imported. UpgradeEvent now comes from the brivetor core upgrade package.

My plan is to map each old event onto the generic type that carries the same data. Hide-loading becomes PauseEvent. EPG detail becomes EpgListEvent, and its itemView field becomes view. Net status becomes ToggleEvent, with isConnected becoming toggled. Update-subscribe becomes RefreshEvent, stop-recording becomes ExitEvent, and clear-cache becomes CountEvent, with type becoming count. Hide-view becomes ActiveEvent, with immediate becoming active. Lock-message becomes NameEvent, with message becoming name. Reset-view becomes SyncEvent and show-menu becomes StopEvent. Some of the new names fit their meaning loosely, but reusing the shared types is better than bringing back one-off classes that the rest of the project has dropped. The handler bodies stay as they are. The -10 position still closes the EPG panel. Cache types 1 to 4 still pick which store to clear, now read from count. The menu handler still sets playPaused and starts MenuActivity. I will also update the comment on message 16 that names the refresh event.

The second half is library calls with unclear names. From the mapping in the program view's Rx chain, `.b(Schedulers.b())` is subscribeOn(Schedulers.io()) and `.a(...)` is observeOn; a bare `.e()` is subscribe(). I apply the same mapping here for the subscription load, category load and cache-clear chains. In onPlayLinkChanged the scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()), to stay consistent with that mapping. The EventBus call whose result is logged as success becomes removeStickyEvent(event), which returns a boolean. The login observer becomes LiveData observe with an androidx Observer whose callback is onChanged. The log call in onPlayError becomes Timber.d.

I have to keep posters and listeners paired. The sleep path and the ExitEvent consumer must use the same type, or recording would keep running into sleep. The menu key and the StopEvent consumer must match too. Other modules that posted the old events still need a look to confirm they now post the generic types with the same field meaning. That means toggled true for connected, count carrying the cache type, and active carrying the immediate flag. A mismatch there would compile but silently stop the dialogs or cache clearing.

Subscribers work by class type, and several generic types may be posted elsewhere for other purposes. So I should check whether anything else already posts PauseEvent, ToggleEvent, StopEvent or SyncEvent. If so, this screen would react to it, for example by opening the menu or resetting all views.

Tests should post each generic event and check the matching effect. PauseEvent hides a visible loading view. ToggleEvent with toggled true dismisses a showing network dialog. CountEvent with count 1 clears favourites. StopEvent launches MenuActivity and sets playPaused. EpgListEvent at position -10 hides the detail panel. The login LiveData should reach onChanged, and the sleep path should stop an active recording.